The login management screen no longer builds against the shared helpers it depends on. The base activity keeps its presenter private now. The session manager and the accept-dialog helper have also been renamed as part of a wider cleanup. The screen needs to compile again and still behave as before: register its presenter with the host activity, open login, show error dialogs that go home on accept, and open web pages.

Right now `LoginManagementFragment` assigns `(activity as? BaseActivity)?.presenter` directly. That field is a private var in `BaseActivity`, so the assignment can't compile. I'll route it through a public `setPresenter` on `BaseActivity` that takes a `BasePresenter<*>` and does the unchecked cast to `BasePresenter<ListenerCallbacks>` in one place, so callers don't each carry the cast. The call has to stay after `attachView(this)` and before `initUI()`, because the comment warns that `navigateIfLoggedIn` may call back into the view immediately. The safe `as?` cast means a non-`BaseActivity` host is still skipped quietly.

The other fixes follow the renamed helpers. `navigateToLogin` becomes `openLogin` in `hideLoading`, which still finishes the `HomeTabsActivity` with a hard cast. Both `showErrorAccess` overloads pass `onClickAcceptButton` instead of `success` and still call `navigateHome`. `openUrl` now calls `openSettingPass` with the same title and url. I should check that `openSettingPass` really shows an arbitrary url, because the name suggests a narrower purpose. A test should pin the presenter wiring order, that accepting either error dialog navigates home, and that `hideLoading` opens login and then finishes the activity.